The thermostatic preset screen for the ZH7i device logs through an unclearly named utility class, `u_2`, and calls its `r` method. It should log through the standard, readable logging API from the same utility library, so the code is easier to understand and maintain.

In `addTime`, the activity logs the "position" intent extra, which defaults to 1, with `u_2.r(...)`. It imports `u_2` from the blankj utilcode package. Nothing at the call site tells a reader what `u_2` or `r` does. The library's `LogUtils` class is the well-known entry point for this. I switch the import to `LogUtils` and call `LogUtils.d` with the same message string, so the text logged and the position lookup stay the same. I use debug level because this is a diagnostic trace and not a warning. If `u_2.r` logged at a different level, only the log level of this message changes.

The change leaves the following `allThermostaticTimes.get(...)` lookup alone, and the existing comment already warns that an out-of-range position throws. Other files probably use `u_2` as well and need the same swap, and those still need a look. No test covers log output here. Compiling the class and a quick manual check that the message appears are enough.